A motion alarm push whose message text contains a percent sign, such as "motion 100%", should still post its notification, and tapping that notification should open the camera's live screen. The test for this path only sends a plain "motion" text, so a message like that is never exercised.

The test in SyncAndAlarmJobsTest starts a camera, feeds PushRecevice.onMessage a JSON payload with did, message, mesg_type "0", devType "03", devName "Door" and sound. It then takes the first posted notification and follows its contentIntent through Launcher.follow to reach the live activity. The message text is just "motion", so nothing in it could be misread along the way. Real alarm texts can carry a literal percent. If the receiver or the notification builder passes that text somewhere as a format pattern, which I suspect but still need to check, a lone "%" would probably throw and no notification would appear.

Rather than add a separate test, I change this existing message to "motion 100%". That keeps the same flow and assertions: a notification is posted, and tapping it leads to live. A format failure would show up as a missing notification or a crash on get(0). If the receiver turns out to use the text as a pattern, it should be made to insert the message as plain text.